The score screen in ScoreCanvas carries some clutter that makes it harder to read and change. The scroll-down arrow sits at a position computed from a hard-coded row height of 40. The highlighted row uses a bare numeric colour value. The code that closes the connection re-checks for null twice, and there is a stray call whose result is thrown away. I want this cleaned up so the layout follows the screen's named line height and highlight colour, while the code behaves the same on the device.

Two places in ScoreCanvas draw the downward arrow at a y computed as 20 + rowNumber*40 + 16 - flashCount%3. One is the branch guarded by pi < 4/rowNumber, the other is the branch guarded by pi < scores/rowNumber. The literal 40 duplicates the row height. If the rows are spaced by lineHeight and that value ever differs from 40, the arrow drifts away from the last row. I'll use lineHeight in both spots. I'm assuming lineHeight is the spacing the row drawing uses, and that needs a quick check. In the same way, the selected-row fill uses the literal 13359346. I'll use highlightColor there, provided it holds that same value, so the rendering doesn't change.

The connection cleanup, both in the score-fetching path and after reading the response, copies the field into a local, tests it for null again inside a block that already tested it, and then closes it. The local adds nothing, since the outer check already guards the field. I'll call close() on the field directly and then null it. This assumes nothing in between can reset the field. That holds within each block, though another thread touching connection would still need a look. In the record-store save, rs.getNumRecords() is called and its result ignored, so I'll drop it. setRecord(1, …) still runs as before.

Alongside this, the MIDlet's start logic loses an early return on a non-null gameCanvas in the else branch, so startCanvas is always shown there. That is a separate change. A test should check that the arrow y equals 20+rowNumber*lineHeight+16-flashCount%3, that the highlight fill colour is unchanged, and that after cleanup the connection is closed exactly once and set to null.